Two things the Flutter module asks the native side for over the method channel are not tested. When the module asks for a meal-making time without giving a date, which is its default, the dialog should confirm with today as the day ("1", 今天). When the screen is built again, as on a rotation, while a QR payment is in progress, the payment dialog should show again with the same amount. Users meet both cases often, so the send-channel test should pin each one down.

The channel test builds MyFlutterActivity with Robolectric in setUp, calls setup() on the builder and keeps only the activity from get(). It then drives the module channel by hand. It calls SELECT_MAKE_MEAL_TIME with an explicit date, confirms the SelectTimeDialog through tv_ok and checks the callback arguments. It calls PAY, closes the QrPayDialog through iv_close and checks that PAY_BACK reports status "0". Both cases assume the happy path: the date is always supplied, and the activity lives through the whole flow.

The module's default call sends only type and time, with no date. The expected outcome is that the dialog falls back to today and the callback carries date "1" and day 今天 with the time unchanged. A plain second call right after the dated one covers that. It also checks that nothing from the earlier "明天" selection leaks into the next dialog, which is a case worth guarding too.

For the rotation case I need to rebuild the activity in the middle of a flow, so setUp has to keep the ActivityController and not only the activity. The obvious route of building a new activity with Robolectric.buildActivity would not model a rotation. Saved instance state and retained fragments carry over through controller.recreate(). So I store the controller in a lateinit field, derive the activity from it, and after recreate() I reassign the activity, because the old instance is gone.

After recreate, the dialog may come back on a later main-looper pass, or it may be shown again by whatever holds the payment state. So I wait with Backend.waitUntil until dialog<QrPayDialog> finds it, not assert at once. To show it is "the same payment" and not merely a dialog, I read tv_money from the dialog's view and expect "12", the price of the second order. I use a different order, 1002 at 12, so an amount left over from the first 1001 dialog at 9 cannot pass by mistake. That needs the TextView import. Last, I close the dialog so the test leaves no payment open. If the app code does not yet restore the dialog or its arguments across recreation, that production side still needs a look. The dialog probably has to read its price from its arguments and not from a field set before it is shown.

The test should pin down the callback map for the call with no date, the dialog's presence after recreation, and the amount it shows. I leave the earlier assertions as they are.